The sign-in tests cover too little. No test checks what happens when the server reports a newer app version at startup. That case should still let the user decline the update, wait for the splash jump button to appear, and go on to the login screen. The empty-password test also stops short: it should go on to check that a wrong password does not start any activity. Both are real startup and login paths, and a regression in either would strand users.

The test class runs under Robolectric against a StubServer. Today loginRefusesAnEmptyPassword types only a username, clicks login, and checks the "密码不能为空！" toast and that no activity is started. Nothing covers the update prompt. I want a test that sets the stub's version code higher, at 15, and starts SplashActivity. It waits with `until` for ShadowDialog.getLatestDialog() to be an AlertDialog and clicks its BUTTON_NEGATIVE. Then it waits for sp_jump_btn to become VISIBLE, clicks it, and follows to LoginActivity. Waiting on visibility instead of clicking at once matters because the button probably only shows after the version check resolves. I'm assuming 15 is above the app's own version code and that the negative button means "later". Both need a look at SplashActivity and the stub. The imports for DialogInterface, AlertDialog, View and ShadowDialog come with this.

For the wrong password I'm extending the existing test rather than adding another, since the setup is shared. After the empty-password toast I type "wrong1" and click again. The server's answer is asynchronous, so I wait until the latest toast is no longer the empty-password text. Only then do I assert that getNextStartedActivity is null, so the check cannot pass before the response arrives. The test gets renamed to loginRefusesAnEmptyPasswordAndAWrongOne. This relies on the wrong-password path showing some different toast; if it shows nothing, `until` would hang, which I need to confirm.